The recent-transport BOF row item no longer lines up with the shared design-system components it uses. Its labels, tracking-code chip and origin/destination block are called with argument names the current components do not take. Its title is passed to the label as nullable, which the label probably no longer accepts. The row item should build again against the current component signatures and look the same as before: same sizes, line heights, colours and data. A null title should give an empty label. The doc comment should describe that behaviour.

RecentTransportBOFRowItem draws a title with labelW600MelnoTia. It then draws a card with a day-number and month-title date block, a TrackingCode chip and a DocumentSourceDestination block. The label calls pass fontSize and color. TrackingCode gets text, and DocumentSourceDestination gets originCity, originProvince, destinationCity and destinationProvince. The sibling screens moving in the same pass (the statement row item, BofList, DocumentListRowItem) are being switched to maxFontSize and colorText. So the label components now use those names, and this call site is simply out of date. The TrackingCode and DocumentSourceDestination renames appear to be part of the same cleanup. I still need to check their current signatures to confirm trackingCode, sourceName, sourceDetail, destinationName and destinationDetail. The statement row item calls DocumentSourceDestination with sourceCity and sourceProvince before the change, so I must not assume one shared old naming.

The title is String? and goes straight into the label. The existing KDoc says null hides the title. I doubt that was ever true. In any case, the label's text parameter probably takes a non-null String now. I could make the title non-null at the row item, but that would touch every caller. Coalescing with an empty string keeps the public signature unchanged. The catch is that a null title still takes up space: the label renders empty, and the 12dp spacer below it stays. The KDoc has to say that honestly rather than promise hiding.

I keep the values as they are: 14sp over 20sp for the title, 20sp over 28sp and 9sp over 13.5sp for the date, and the same textPrimary and textSecondary colours. Only the argument names change. maxFontSize probably allows auto-shrinking below the given size, so very long city names or month titles may now render smaller rather than overflow. That is acceptable, but worth a look.

A null itemDetails or null tarikhSodoor still goes through nullCheck for the date, tracking code and city names. The province names still pass through as nullable, so DocumentSourceDestination's detail parameters must remain nullable. A preview or screenshot test should show the card unchanged with full data. It should also cover a null title giving an empty label, and a null itemDetails still rendering without crashing.